The shared test helper that starts the MIDlet on an emulated phone, and the tests that use it, are hard to read. Types such as Files, Arrays, Map, PrintStream, ByteArrayOutputStream, BooleanSupplier and the LCDUI List and Item are spelled out in full package form throughout the bodies. The card-root constant is also visible to other classes, although only the helper needs it. I want these files tidied so that types read by their simple names and the constant stays inside the helper. Nothing the tests check or do should change.

The helper class Phone creates the card folders and the two 3000-byte tracks. It starts the outside services and then launches the MIDlet through Headless. It also offers join, recordOutput, current and waitFor. All of this works, but nearly every method names its types with full package paths: java.nio.file.Files, java.util.Arrays, java.util.Map.Entry, the java.io stream classes and java.util.function.BooleanSupplier. The class already imports File, Field, Method, Vector and some LCDUI types, so the mix of styles has no reason behind it. I will add imports for the missing types and use the simple names. Behaviour stays exactly the same, including the 600-iteration, 50 ms polling loop in waitFor and the 30000 ms join timeout.

I also want to narrow CARD to private. It is the JSR-75 card root, and inside this class it only feeds start(), where the folders and tracks are created. Before I make it private, I need to search the test sources for any remaining reference to Phone.CARD, because a reference elsewhere would break compilation. I expect to find none, since tests reach the card through the folder field string "card/music/" and not through the File. Probably nothing else refers to it.

Doing the same cleanup in FileBrowserTest runs into a real name clash. It imports java.util.List, which is why javax.microedition.lcdui.List had to be written out in full everywhere. java.util.List is only used as the return type of entries, and that method builds a Vector anyway. So I will return Vector, drop the java.util import and import the LCDUI List. The waitFor lambda, the cast, choose and SELECT_COMMAND can then all say List. Changing the return type is safe as long as callers only call contains, which is what the visible assertion does.

In ArmTest, startItem is held as Object and cast to javax.microedition.lcdui.Item at each of four commandAction calls. Casting once when the field is read, and keeping it typed as Item, removes the repetition and makes a wrong field type fail at the first line rather than later. Importing Item is all that takes.

There are a few edge cases to check in Phone. Files from java.nio.file sits next to java.io.File without a clash. Importing Map for Map.Entry does not collide with anything. The anonymous OutputStream in recordOutput still captures the earlier System.out and the record as before. The raw Vector stays raw, because changing that is not the point here. No new test is needed, since this is purely structural. What matters is that the existing suite still compiles and passes unchanged. The alert texts, the mainForm checks, the two mp3Files and the card/ entry in the browser should all behave the same, and that is the evidence that nothing moved.